The gender picker in the user-info settings dialog uses raw numbers (201 for male, 200 for female) in three places, explained only by a comment. This is easy to get wrong and hard to read. The dialog should use the shared, named gender values that the user settings data already provides. Stored values and what the dialog shows must stay exactly as they are now.

Right now the dialog compares UserSettingData.gender against a literal 201 to decide whether male is shown as selected. Any other stored value falls through to the female styling, while the draft keeps that value until the user taps a gender. onMaleClick and onFemaleClick write the literals 201 and 200 into the draft gender field. The only link between these numbers and their meaning is the comment "201 marks male, 200 female". If that convention changes anywhere else, this dialog silently falls out of step.

I'll use UserSettingData.Gender.MALE and UserSettingData.Gender.FEMALE in all three places and drop the explanatory comment, since the names now say it. I'll also reword the in-branch comment to refer to MALE instead of 201. Before relying on those constants, I need to confirm two things. They must hold exactly 201 and 200, because stored settings and probably the backend use those numbers. They must also be plain Int constants rather than an enum, so they still compare and assign against the Int gender fields. The fallback for unexpected values stays as it is. A test should check that tapping male sets the draft to 201 and tapping female sets it to 200. It should also check that a stored 201 shows male as selected, while 200 or any other value shows female.